When the portfolio fails to load over a bad connection, the app shows the connection-error toast and reports the error, but then also goes on to the normal completion path. The caller can get a second callback after the error. The portfolio request also sends only the last stored cookie instead of all of them, which can break the session. Each load should end in exactly one outcome, and every cookie should be sent.

In PortfolioTask, the connection-failure branch sets failed, shows the toast and calls callback.onError. The completion handler then clears inProgress and goes on to call the callback again, with onSuccess when portfolio is non-null. So a failed load can notify the caller twice. I will add an errorReported flag. It is set right before onError is called, and the completion handler returns early when it is set, after inProgress is reset so the task is not left stuck. I could reuse failed, but the comment says "nothing because failed is set", so failed already carries its own meaning elsewhere. A separate flag is clearer and only blocks the path that has already reported. A test should pin down that a connection failure produces exactly one onError and no onSuccess.

Separately, the cookie loop assigns ck on each pass instead of appending to it. Only the last entry from CookieStore2.cookies ever gets sent. Changing it to concatenate gives "a;b;" style output. The trailing semicolon is probably harmless in a Cookie header, but I should check that. A test should also check that the built header contains every stored cookie.